When the server sends a user whose optional `photoUrl` or `oauthUid` is an explicit JSON null, the app fails to read that user. It should treat those nulls as absent fields so users without a photo or OAuth link still load normally.

The custom `UserSerializer` only checks whether `jsonObject.get("photoUrl")` and `jsonObject.get("oauthUid")` return null. Gson gives back a `JsonNull` element when the key is present with a null value, so those checks pass. `getAsString()` is then called on a `JsonNull`, and Gson probably throws there. The whole user fails to deserialize even though the field was only optional. I'll also treat `isJsonNull()` as absent for both fields. I'm keeping the existing hand-written deserializer rather than reworking it, because the fix belongs at these two optional reads. The required fields, like `firstName` and `lastName`, keep their current handling.

The test goes into `ServerJsonTest` next to the existing full-user case. It parses, through `AdvenchaApp.GSON`, a minimal user JSON where both `photoUrl` and `oauthUid` are explicitly null. It asserts that the username still reads correctly and that `getPhotoUrl()` comes back null. That covers the path that used to fail.